In the Dust point learn code, the row-to-point conversion calls the learned channel profile `si`. Related code has the same problem: `mapId` takes a parameter named `moteId` but callers pass a MAC, `ActuateReq` takes `seq` for what is a mote id, and `addResult` calls a slot name `facets`. These misleading names make the manager code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `toRow`, the row is cast to `BChannelProfile` and kept in a variable called `si`. It is then read for the name, moteId, moteMac, channel id, direction, data units and the optional "special" value. Those values fill the `DustPointModel` cells, build the facets with units and a precision of 2, and add "special" as a hidden slot on the point's extension. The name `si` says nothing about what it holds, so I am renaming it to `profile` everywhere in the method. The cells written, the facets logic, the null check on "special" and the `Flags.HIDDEN` flag all stay exactly as they are.

This is a pure rename, so the main risk is missing an occurrence and breaking the compile. Every use sits inside this one method, which keeps it contained. The matching renames go in the same change: `mapId` gets `moteMac`, `ActuateReq` gets `moteId` in place of `seq`, its local `i` becomes `val`, and `addResult` gets `name`. Each is a parameter or local name only, so callers and behaviour are unaffected. I am deliberately not changing what `toRow` reads or writes, because that would be a behaviour change. No new test is needed. Existing learn tests, if any, should still show that a profile produces the same cells, facets and hidden "special" slot as before.